The privacy-policy and terms-of-use links in the legal link handler no longer build. They call the URL web content and the dialog route with a parameter shape that does not match the current declarations. Both links need to open their pages again in the dialog, with the tapped text as a title that can change.

The two branches of LegalLinkHandler push AppNavRouter.PrivacyPolicyPageForDialog with a WebContentType.Url. Each passes a named `url`, the title, and a bare positional `false`, and also sets `isRedirectDetect = false` on the route. That call shape no longer fits: the Url content type takes its address as `content`, and the route takes only the content type. My approach is to match the declarations rather than add overloads or keep a compatibility alias. A second entry point would only leave two ways to build the same route.

I'll also name the boolean as `isFixedTitle = false`. A bare `false` placed after a named argument is easy to misread, and naming it makes clear that the title from the tapped `text` stays changeable. I should still look at whether any other caller of PrivacyPolicyPageForDialog passes `isRedirectDetect` and needs the same fix. A test should check that each link pushes a route whose content holds the expected address, with the tapped text as title and a title that is not fixed.